When a row's touch is cancelled, for example because the parent list takes over the gesture to scroll, the swipe-to-reveal row stays stuck at whatever offset it was dragged to. It should snap open or closed as it does on release. A cancelled touch must never count as a tap on the row content.

Right now `SlideView`'s touch handling does the release logic only for ACTION_UP. That logic picks a final `scrollX`: it opens past 75% of `maxOffset`, and the comment puts that at a scrollX above 90 for a 120px maximum, otherwise it closes. When a parent such as the list steals the gesture, the row gets ACTION_CANCEL instead, so none of this runs and the row is left half-open. The fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP. That way the snap decision lives in one place, not in a copied cancel handler.

Falling through brings a catch. The content click callback fires when `!scrolled && releaseToRestore`, and a cancel with no horizontal movement would meet that test and fire a click the user never made. So I also require the action to be ACTION_UP before calling `contentClickListener.onClick`. Tests should pin down that a cancel after a partial drag snaps the row open or closed by the same threshold, and that a cancel with no movement does not fire the content click.